The logging calls in the device-protected-storage helper use an opaque logger class and method names (a_2.b, a_2.d), so nobody can tell at a glance what severity a message has. Make the logging readable, with clear info/error levels, while every logged message keeps its exact text and tag.

Today DEUtils logs through a_2, with b for the success messages ("in N, DE context ok" and "in N, migrate ok") and d for the failed migration of a shared pref. The names are unclear, and a reader has to guess which of these is info and which is error. The logic around the calls works: from API 24 (N) up, it switches to createDeviceProtectedStorageContext and moves prefs with moveSharedPreferencesFrom.

I plan to point these calls at a readable logger in the same framework package, using info for success and error for the migration failure. I am not adding a new wrapper inside DEUtils. The "ContentValues" tag and the message strings stay the same, so any existing log filters still match. The readable logger class probably has to exist or be renamed elsewhere, and every other caller of a_2 will need the same update, which I still need to check. The control flow does not change. A test only needs to confirm that the migration-failure path logs at error level and the two success paths log at info level.